The product view model publishes the medal list, the gift wall list and the user's product list as read-only lists. Screens that observe these feeds want to hand them straight to list adapters or change them in place, and today they have to copy or cast first. These three feeds should deliver lists the observers are allowed to modify.

In ProductVM, the medal feed (medalList, exposed through medalListLive), the gift wall feed (giftWallList, exposed through giftWallLive) and the user product feed (userProductList, exposed through userProductLive) are all typed as SingleLiveEvent of a nullable read-only List. The observers probably pass these values into adapters whose setters take a MutableList, or add and remove entries locally. With a read-only type they have to call toMutableList or cast, and a cast breaks if the value is not really mutable. The simplest fix is to narrow the element container type to MutableList on the private events and their public getters. That is better than converting in every observer. giftWallLive has an inferred type, so it follows automatically.

Nullability stays as it is, so observers still need to handle null. Every place that posts into these events must now supply a MutableList. Any call site that builds a plain List, for example from a mapped or filtered result, needs a look and may need toMutableList. Every observer also has to be rechecked against the new type. I am also adding an import for FriendUser from the home package. A test should check that each live value accepts a mutable list and delivers that same instance to an observer.